The login success handler writes to two SharedPreferences files, "isLogined" and "loginSuccess". The variable names for them (`preferences`, `userInfoPre`, `userInfoEditor`) say nothing about which file each one is, and they do not match the names used elsewhere in the login code. I want names that say what each store holds, so readers don't mix up the two stores. Behaviour must not change.

In `handleMessage`, when `sessionLoader.getRetCode()` is 0, the handler puts `true` under "isLogined" in the "isLogined" store. It then puts `getRetObjs()` under "userLoginInfo" in the "loginSuccess" store. The first handle is just called `preferences`. The second is `userInfoPre` with `userInfoEditor`. That wording makes it sound like the user profile, and the profile probably lives in the separate "userFullInfo" store. I plan to rename them `loginFlagPrefs` and `loginInfoPrefs`/`loginInfoEditor`. `LoginResultHandler4` writes the same "loginSuccess" key, so its variables get the same names, and the two handlers will read alike. `PersonModifyActivity` and `LoginActivity` use names like `sp` and `shares`, and I'll change those to `preferences` too.

I'm not merging the two stores or pulling the writes into a shared helper. Other readers of "isLogined" and "loginSuccess" probably depend on those exact file names and keys, so this stays a pure rename. The store names, keys, `MODE_MULTI_PROCESS`, the `commit()` calls and their order all stay as they are. There is no new logic to test. A build, plus a check that a login still sets "isLogined" and stores "userLoginInfo", is enough.